The lists test sets up CarRadioSdk the way ExApplication configures it: HTTP road, signed requests and the directive event list. It also has its own helper that waits for callbacks and background work by pumping the main looper. Other music-side tests need exactly the same once-per-JVM SDK setup and the same waiting loop. Copying that code into each test class would let the copies drift apart and keep re-running initialization. The setup and waiting should live in one reusable place, and this test should use it while keeping its assertions unchanged.

Today CarRadioSdkListsTest does its own environment work in setUp. It takes the Robolectric application and calls NetTestEnv.setUp on every test. A private static initialized flag then guards a one-time CarRadioSdk.initialize. That call uses a configuration built with placeholder ids, the sign prefix and postfix from NetTestEnv, DirectiveRegistry.getEventList() and isHttp(true). Afterwards the test asserts that the error callback left no message. The class also carries a static await(BooleanSupplier). It loops until the condition holds or 10000 ms pass, idling the main looper through shadowOf and sleeping 20 ms each time round, then idles once more. The Result helper and two tests call this await directly.

The problem is that none of this belongs to the lists test. It is how the SDK comes up in any test that talks to it. The static flag is per class, but CarRadioSdk is probably process-wide state, so a second class with its own flag would try to initialize again in the same JVM. I want one shared holder, MusicSdkEnv in com.baidu.car.radio.music. It owns the initialized flag, the NetTestEnv call, the configuration and the await loop. Then every test gets the same SDK state and the same timing behaviour.

Another option is an abstract base test class that carries setUp and await. I prefer a static helper because composition leaves each test free to choose its runner, config and superclass. A static holder also fits the one-per-JVM nature of the initialization better than an inherited instance method does. The package it sits in suggests other music tests will share it, though that still needs checking.

Edge cases I need to keep. NetTestEnv.setUp has to keep running on every test, not only the first, because it probably resets per-test network stubs. Only CarRadioSdk.initialize is guarded. The assertion that the init error is null must move along with the initialization, so a broken configuration still fails loudly. The await loop has to keep its final idle after the loop ends. unknownListIdFailsWithoutARequest and the favorite test depend on callbacks posted to the main looper being drained even when the condition flips right at the end. The 10000 ms deadline and 20 ms sleep should come over unchanged so nothing gets flakier. Nothing stops the flag being read and set from two threads at once. That is fine under the Robolectric runner, where tests in a class run sequentially, but I won't claim more than that.

With the helper in place this class no longer needs the Application, Looper, shadowOf, DirectiveRegistry, NetTestEnv or BooleanSupplier imports. It does still need AtomicReference for Result. setUp shrinks to a single MusicSdkEnv.setUp(RuntimeEnvironment.getApplication()) call, and each await call site becomes MusicSdkEnv.await with the same lambda. The new file itself is one of the other changed files. Any other test that copied this setup should switch to the helper too, which still needs a look.

For testing, the existing cases are the check. List loading should still return data, an unknown list id should still fail with a message starting "-204|", and the favorite toggle should still write a row that ends up in the Room database. Running this class alongside another MusicSdkEnv user in the same JVM would confirm that initialization happens once and that the second class doesn't hit an initialize error.